The generated model classes in the internal model package disagree about how they talk to the wire protocol. AppPlatformProperties and its siblings import the reader types from three different package roots: serialization, communication and core. They also call reader methods by inconsistent names, and AppPlatformProperties exposes a `parse` entry point while Topic2 uses `read`. Consolidating onto a single shared protocol layer means every model has to compile against that one layer and use its conventions. The goal is one decoding surface instead of several divergent ones.

Right now AppPlatformProperties pulls FieldHeader, MapHeader, Protocol and FieldSkipper from the serialization packages. Its static `parse(Protocol)` loops on `readFieldHeader()` until a header of type 0 and switches on `header.number`. It reads type-10 fields with `readInt64()` and type-13 maps via `readMapHeader()`, and skips anything unexpected through FieldSkipper. Sibling models do the same job against other package roots. ServerError uses core, Topic2 uses communication, and SGChatMessage and ApplicationInfo use serialization. Between them they use `readLong`, `readInt64`, `readInt`, `readBoolean`, and `header.number` versus `header.id`. The shared layer we're converging on lives under `api.thrift` and uses Thrift-style names: `readFieldBegin`, `readMapBegin`, `readI64`, `readI32`, `readBool`, and a field id exposed as `id`.

I'll repoint the imports to `im.getsocial.sdk.internal.api.thrift` and rename the calls. I'll also rename the entry point from `parse` to `read` so it matches Topic2 and ApplicationInfo. I could keep `parse` as a delegating alias, but it would just preserve the inconsistency we're removing. Callers of `AppPlatformProperties.parse` still need a look and an update. The same goes for any nested struct reads in the fields I'm not touching, and for other models still on the old roots. The control flow stays exactly the same: same field numbers, same type checks (10 for i64, 13 for map), same skip behaviour and same stop condition. Only names change.

A test should feed a struct carrying both certificate-expiry i64 fields and the field-28 string map, followed by a stop header. It should check the decoded values. It should also pin that an unknown id, or a known id with the wrong type, gets skipped without derailing the following fields.